ScoringFieldsProcessor no longer fits the reworked shared clustering state. The request input is now its own type, separate from ClusteringContext. The per-document table that holds numeric and nominal field values is now reached as the context's documents. Scoring fields must be stored there again, so later stages can find them.

Right now ScoringFieldsProcessor keeps its request input in a field typed ClusteringInput. It writes numeric field values into data.phraseTable.numericFieldValues. It writes nominal values and their counts through data.phraseTable. In the reworked ClusteringContext, the input is held as a ClusteringContext2, and the per-document PhraseTable is exposed as documents. Its list is set from input.documents in the constructor. So the old field type and the phraseTable member no longer line up with what the context offers. The fix is to retype the input field and read the table through data.documents. The logic that builds the values stays the same.

I'll keep the local PhraseTable variable in the nominal branch, so the two puts stay readable. Whatever sets context and data on this processor probably needs a look, to confirm it now hands over a ClusteringContext2. A test should check that, after applyScoringFields runs, numericFieldValues, nominalFieldValues and nominalFieldCounts on data.documents hold entries keyed by each field's name.